Every data source runs its network calls through a shared helper named `a()` on the base data source. It sets the IO and main-thread schedulers and ends the call when the screen is destroyed. The one-letter name says nothing, and there is already a readable alias that just forwards to it. So the same thing has two names. I want one clearly named way to apply this threading and lifecycle handling, used the same way everywhere.

At present `BaseDataSourceImpl.a()` builds the `ObservableTransformer`. It calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. It also binds to the lifecycle provider until `ActivityEvent.DESTROY`. `getTransformer()` only returns `a()`. Every data source I know of calls the opaque name. In this warranty request data source that covers four calls: warranty detail, brand list, commit and image upload. The behaviour is fine. The problem is that readers have to look inside `a()` to know what it does, and two entry points invite drift.

I am going to move the body into `getTransformer()` and delete `a()`, not keep the alias. Keeping `a()` around, even deprecated, would leave the confusing name open to new callers. Since `a()` is protected and only used by subclasses, removing it means every subclass must switch in the same change, or the build fails. That covers point shop, my points, VIN search, scan VIN, warranty detail and goods model, address region, login, agreement, category and car series. There are probably others I still need to find with a search. Comments that mention `compose(a())` should be updated too.

The behaviour stays the same, so no new test logic is needed. A compile of all modules plus a check that one call still delivers on the main thread and is disposed on destroy is enough.